The player screen for saved recordings drives its Handler with bare numbers: 3001 to recreate the player, 4001 when switching preview mode, 4002 on first play, and a hard-coded 200 ms delay before recreation. Nobody reading the code can tell what these codes mean or whether they match the live video and second playback screens. I want these values named so each send and the handler's one acted-on case read clearly and stay consistent with the sibling activities.

Right now this activity sends 4002 on the first play, sends 3001 after a 200 ms delay when it releases the player on resume (not coming from onPause), and sends 4001 from setPreviewMode after stopping the player. LiveViewHandler only has a case for 3001, which calls createPlayer; 4001 and 4002 fall through and do nothing. The comments even have to spell out "message 3001", which is a sign the numbers carry no meaning of their own.

I'm replacing the literals with named constants for this screen: SAVE_HANDLE_MSG_CREATE_PLAYER, SAVE_HANDLE_MSG_START_CHANGE_PREVIEW, SAVE_HANDLE_MSG_CHANGE_VIEW_MODE, and SAVE_CREATE_PLAYER_DELAY for the delay. The live video activity is getting the same treatment under unprefixed names, and the second playback activity gets its own prefixed delay, so I'm using a SAVE_ prefix to keep this screen's values distinct instead of sharing one set. The delay constant gets a toLong() at the call, which probably means it's declared as an Int; I need to check where it's declared and that it's still 200. The message codes must keep their current values, or at least 3001 must still match between the send and the handler case. That holds as long as both sides use the same constant.

I'm updating the comments that named 3001 so they no longer use the bare number. Behaviour shouldn't change. The unhandled 4001 and 4002 sends stay no-ops, and I'm not fixing that here. A test should check that the resume path still calls createPlayer exactly once after the delay, and that the other two messages still cause nothing.